The connection callbacks on GameHandler are named onStart, onStop and onRefresh. Those names say nothing about what they report: connection opened, connection lost, and connection never made. They should be renamed to describe those events, so that implementers and tests read clearly and can't confuse them.

GameMessageHandler already receives onConnected, onDisconnect and onError from the message layer. It forwards them to GameHandler as onStart, onStop and onRefresh. DialogHandler implements those three. onStart selects the server. onStop shows an OK dialog with command 2001. onRefresh shows OK (2001) plus a server-choice button (2000). The comments inside DialogHandler have to explain what each name means, which shows the names themselves don't. onRefresh is the worst, because it sounds like a UI action rather than a failed connect. I'll rename the interface methods to onConnected, onDisconnect and onConnectFailed. The first two match the listener names GameMessageHandler already uses. The third is chosen over onError because it is more specific. This is a pure rename. The bodies stay as they are.

Every GameHandler implementation and caller has to change at the same time. That includes GameMessageHandler's forwarding calls and the recording handler in ClientWireTest. Its string expectations need updating too: the awaits on the callback names and the exact "[onConnectFailed]" list check. The tests should keep pinning down that a hung connect reports only the failure callback, exactly once, within the timeout window.